The deep-link pattern classes in app.navigation, including the legacy "more" pattern, refer to their base class, interface, builder type, null check and return value through short names like mk.l_2, lk.l_2, v4.v_2, mk.k_2.f and zj.l_2.a. These are hard to read and review. They should use the descriptive Kotlin and AndroidX navigation names, with the generated URI patterns unchanged.

Today LegacyMoreDeepLinkPattern extends mk.l_2 and implements lk.l_2. Its j method casts the argument to v4.v_2, checks it with mk.k_2.f under the name "$this$navDeepLink", writes field b and returns zj.l_2.a. The string written to b is the scheme, then root.route, then "/more/{source}/{row_id}?item_id={item_id}&item_type={item_type}&search_term={search_term}". Read against how they are used, these names are probably Lambda, Function1, NavDeepLinkDslBuilder, Intrinsics.checkNotNullParameter, the builder's uri pattern and Unit.INSTANCE. I am renaming only. The string concatenation stays exactly as it is, including joining the scheme straight to the route, which the existing comment describes.

The same swap is needed in MoreDeepLinkPattern, ItemDetailDeepLink, ItemDetailDeepLinkList and GenreDeepLink, and in TimeBarKt for the Compose types. Writing to the uri pattern through the accessor still needs a compile check: Java may need a setter call there, not an assignment. A test should build each builder with a known scheme and route and assert that the resulting pattern is unchanged for both the legacy and the "://" variants.